ProfileTest and AccountTest each keep their own private copy of the same helpers for finding a view on the activity's top page and clicking it. The copies can drift apart. Tests should share one definition of this lookup-and-click behaviour, so that a fix applies to every test.

Today ProfileTest keeps a private find that looks up the fragment in R.id.base_container. It searches that fragment's view when one exists, and otherwise the window's decor view. Its private click calls performClick and then TestSupport.awaitReply. AccountTest has a copy of both. TestSupport already holds the shared waiting helpers such as awaitReply and idleFor, so find and click belong there as public statics. The test classes can then statically import them and their call sites stay unchanged. Keeping a private copy in each class, or adding a base test class, would leave the duplication in place or add inheritance these tests don't use.

TestSupport needs imports for Fragment, FragmentActivity and the app's R. The shared click can declare InterruptedException instead of Exception, and the callers' throws clauses still cover it. Other tests probably use their own copies too, and those are worth a look. The existing tests exercise the fallback to the decor view and the wait after a click. They should pass unchanged, and no new test is needed.